The resize bar misbehaves in three ways. Vertically, dragging tracks the finger's horizontal position against the view's width rather than its position along the bar. After a configuration change or other state restore, the pointer and colour always snap to a fixed spot instead of the saturation or value the user had set. If the view is laid out before any colour is set, the pointer sits at the centre but the colour does not match that position. Dragging in either orientation should follow the bar, restore should return the user's setting, and the first layout should keep a colour consistent with the centred pointer.

Right now the touch handler always computes seekValue from event.getX() against getMeasuredWidth(), whatever mOrientation is. A vertical bar therefore responds to sideways finger motion and ignores motion along its length. The fix I want is to pick the length and the coordinate by orientation: width and X when it is ORIENTATION_HORIZONTAL, height and Y otherwise. The existing clamp and the 2*fraction-1 mapping then work unchanged on the right axis. I also need to update the comment, since it currently says X is always used.

In onRestoreInstanceState, setValue(0.89f) runs in both branches. In the saturation branch it even overrides the restored saturation, so the pointer always lands at the same point. I'll keep restoring the hue first through setColor. Then I call setSaturation with the saved saturation when STATE_SATURATION exists, and otherwise setValue with the saved STATE_VALUE. That second part assumes onSaveInstanceState already writes STATE_VALUE when no saturation is stored, which I still need to check. The comment describing the fixed 131 position goes away.

In the size-change path, after mPosToSVFactor and mSVToPosFactor are set from mBarLength, I'll call calculateColor(mBarPointerPositionPosition). That way an early layout gives a colour matching the centred pointer. A test should lay out a bar before setting a colour, set Color.BLUE and expect BLUE back. It should then check that both a changed saturation and a changed value survive a saveHierarchyState/restoreHierarchyState round trip, which means the view needs an id.